Deep-link parsing still builds the content package's ActionPage through single-letter methods whose meaning is unclear, and it leans on an http UrlUtils helper just to split query pairs. Parsing should produce the theme package's ActionPage, whose fields carry readable names (type, params, query), so the deep-link handler can read page type, path params and query values plainly. Navigation behaviour must stay the same.

Today `DeepLinkParser` creates an empty `ActionPage` and fills it through `f(pageTarget)`, `d(podPath)` and `e(podQueryParams)`. `DeeplinkHandler` then reads it back with `c()?.pageType`, `a()` and `b()`, which is hard to follow. The theme-package `ActionPage` takes everything in its constructor, in the order path map, query map, a third value I pass as null, then the page target. Its maps are typed with nullable strings, so I widen `dummyList`, `podQueryParams`, `podPath` and the per-pair value list to `String?`. I also drop `UrlUtils.split(query, "=", 2)` and use Kotlin's `split("=", limit = 2)`. With a limit of 2, "a=b=c" still gives key "a" and value "b=c", and a key with no "=" still maps to an empty list.

Every reader in `DeeplinkHandler` has to move to the new names: `type?.value` replaces `c()?.pageType` for the page type and for the "sections" check, `params` feeds `extras`, and `query` supplies the "q" lookup. Other callers of `parseUrl` probably need the same look. Tests should pin the page type string, the extras JSON built from path params, the first "q" value becoming the id, a pair with no value, and a value that itself contains "=".